Opening a label preview for an item that has no flight or flight schedule reference, and whose stowing list has no template reference, is not handled. The cursor is not reset and there is no clean exit. It should behave like the case with no stowing list at all: reset the cursor and open no popup.

The method picks a context for the LabelPreviewInsert in this order: flight reference, then flight schedule reference, then the stowing list's StowingListTemplateReference. Today it only bails out, calling CursorController.showCursor(peg, false) and returning, when getStowingList() is null. If a stowing list exists but its template reference is null, no branch matches. Insert is never assigned, the cursor stays as it is, and the code probably goes on after the chain with no usable insert. Depending on how insert is used there, that likely means a null dereference or an empty popup.

The simplest fix is to fold the missing template reference into the existing bail-out condition and turn the final branch into a plain else. Then every path either builds an insert or resets the cursor and returns. This keeps the priority order unchanged. I also fix the comment so it talks about a missing template reference rather than a missing stowing list. The cast to TrackableItemComplete still assumes i has that type, and that stays unchanged.

A test should cover an item with neither flight nor schedule reference and a stowing list whose template reference is null. It should check that the cursor is reset and no preview opens. Tests should also confirm that the flight, schedule and template paths still build the insert.